The interaction detail screen has several small faults. After the first successful load it ignores later refreshes. A status-update response with a non-null body leaves the progress overlay on screen. Opening an attachment a second time appends its bytes to the cached copy, which corrupts it. Any attachment whose name has no dot crashes the screen. Sharing always labels the file as a PDF. A rebuilt footer may leave the fragment holding stale views. Fix these so the screen keeps refreshing, downloads and shares files correctly, and accepts any attachment name.

In `requestInteraction`, the `requestInFlight` guard returns early while a request is pending. The comment says the operation listener and the error listener clear the flag, but the success path of the detail request never resets it. After the first successful fetch of `InteraccaoOutput`, every later call returns early. I want to reset the flag right after `hideProgressOverlay()` in that `onResponse`, and update the guard's comment to name the detail listener too. Resetting it in a shared completion helper would be tidier. But the other listeners already reset it inline, so I follow their pattern.

The `CodigoDescricao` handler evaluates `description.getCodigo().equals("OK")` and throws the result away. When the body parses, the overlay is never hidden and a failure code is silently ignored. The call also throws if the code is null. The else branch already shows the right behaviour: hide the overlay, then show the default message. I make the parsed branch always hide the overlay, and show `AppUtils.showDefaultMessage` only when the code is not "OK". Writing `"OK".equals(...)` handles a null code without an extra check.

The attachment download writes into the cache dir using `FileOutputStream(fil, true)`. Opening the same document twice appends the second payload to the first, so the viewer gets a broken file. Passing `false` truncates the file on open. That is the right behaviour for a whole-file download written in one go.

Attachment names are cut with `substring(0, lastIndexOf("."))` in two places: the keys of `documentReadState`, and the name saved to `PrefsStore.setPdfFileName` for non-PDF files. A name with no dot gives -1 and throws. The existing comment even warns about this. I'll add one small private helper that returns the whole name when there is no dot and the prefix before the last dot otherwise. Both call sites then share the same key, which matters because onResume probably matches the saved pdf name against those map keys. Names that differ only by extension still collapse into one entry, as before, so insertion order for `setDocumentCheckmark` is unchanged. I update the comment to describe the new rule.

`shareFile` hardcodes "application/pdf". I derive the type from the extension via `MimeTypes.getMimeType`, taking the text after the last dot. With no dot, `lastIndexOf + 1` is 0, so the whole name is passed in. It's worth checking what `getMimeType` returns for an unknown string, probably a generic fallback. In the footer rebuild path, the panel is inflated with the plain inflater, so `binding` likely keeps pointing at views that were just removed. I'll inflate through `DataBindingUtil.inflate` with attachToParent false, assign the result to `binding`, and add its root to the parent. I still need to confirm that the `binding` field's type matches the footer_panel binding class.

Tests should check several things. A second `requestInteraction` after a successful detail response must fire a network call. A status response with code "OK" must hide the overlay with no message. A non-OK or null code must hide it and show the default message. Downloading the same document twice must leave the cached file at exactly the payload's length. An attachment named without a dot must render and be keyed by its full name. Sharing a .docx or image must set the matching MIME type rather than PDF.